The toolbar setup in EducationDetailActivity, and in several sibling activities, casts findViewById results to ImageView or TextView only to call setOnClickListener or setVisibility. Those methods exist on View, so the casts add noise, an extra import, and a crash risk if a layout's view type changes.

In EducationDetailActivity the toolbar code casts mToolbar.findViewById(R.id.img_back) to ImageView just to attach a click listener that calls finish(). It also casts R.id.textView4 to TextView only to set it to View.GONE. Both setOnClickListener and setVisibility are defined on View, so the casts gain nothing. They would throw a ClassCastException if someone swapped the view type in the toolbar layout, and they are the only reason android.widget.ImageView is imported. I'm dropping the casts and the unused import. I'm keeping the TextView cast on R.id.txt_title, because setText really does need TextView.

ProviderActivity, EncounterActivity, EducationMaterialActivity, VirtualVisit_phoneActivity and ProfileActivity use the same pattern, including the img_action cases, so I'm cleaning them up the same way. Nothing should change at runtime. The check is a clean compile plus a manual check that the back button still finishes each screen and that the hidden views stay hidden.